The app's code still imports JSONException from the project's bundled json package instead of the standard org.json library. This keeps the code tied to an in-house copy of the JSON classes. Every file should use the org.json types consistently so the codebase compiles against one JSON implementation.

This file imports JSONException from com.ralvono.KnowledgeBaseNavigator5.json, the project's own copy of the JSON classes. Across the codebase the aim is to rely on org.json for JSONException, JSONObject and JSONArray. If one file keeps the old import, it ends up catching or declaring a different exception type than the code it calls. That probably breaks compilation or lets exceptions slip past its catch blocks. So I swap the import in this file to org.json.JSONException and leave the other imports alone.

The NodeObject and NodeCollection wrappers in the same project package are not part of this move, so I keep them. Other files need the same swap, and in some files the package names still need renaming as well. Any method here that declares or catches JSONException must now match the org.json type used by the code it calls. A build of the whole project is the real check, plus a test that feeds malformed JSON through this code and confirms the exception is caught as expected.